The Hilt_ activity base classes in the mine module, among them ContactServiceActivity, MyCollectionActivity, MyTeamActivity, SetUpActivity and RemakeCallShowActivity, depend on a project-local di package. They take their holder interface and instance unwrapping from there and call inject on their injector interfaces. They should follow Hilt's own contract instead: implement Hilt's holder interface, expose the component manager the way Hilt expects, and inject through the standard member-injection call. Then these activities match what the rest of the Hilt machinery looks for, and the di shim no longer has to be kept in step.

Each Hilt_ activity today implements di.GeneratedComponentHolder and overrides getActivityComponentManager(), which lazily builds an ActivityComponentManager with double-checked locking on a volatile field. generatedComponent() delegates to that accessor. inject() sets the injected flag first and then casts the component to the per-activity injector, such as ContactServiceActivityInjector, and calls inject() with the result of AppConfig.unwrap(this). All of these names except ActivityComponentManager and generatedComponent() are custom. Hilt's own holder interface is GeneratedComponentManagerHolder, its accessor is componentManager(), and its injector method is injectMembers.

I will swap the interface to dagger.hilt.internal.GeneratedComponentManagerHolder and rename the accessor to componentManager(), keeping @Override and final. generatedComponent() will route through it. The unwrap becomes UnsafeCasts.unsafeCast. I will not keep the old method as an alias, because the override only compiles if the name matches the new interface. The body stays the same: the lock, the volatile field, the flag being set before injection, and the concrete-type cast.

The injector interfaces in app.mine.actions have to expose injectMembers taking the concrete activity, so they probably need updating too. Any caller of getActivityComponentManager() or AppConfig.unwrap in the activity bases also needs to be found and moved over. A test should check that a launched activity gets its fields injected exactly once, even when the context-available callback fires again, and that componentManager() returns the same instance on repeated calls.